CMUtil and CommonGuideComponent have moved into the com.lorvonix.biz.cargomatch packages. This Java guide/dialog class in the cold-start subscribe flow still imports them from their old com.mb.cargomatch locations, so it no longer compiles. It needs to point at the new locations so it builds with the rest of the module.

The file imports CMUtil from com.mb.cargomatch.base.util and CommonGuideComponent from com.mb.cargomatch.common.ui.guide. Those classes now live at com.lorvonix.biz.cargomatch.util.modulehelper.CMUtil and com.lorvonix.biz.cargomatch.ui.guide.CommonGuideComponent. Many sibling files are getting the same import swap, so this one has to follow. I'm changing only the import lines. I'm not adding aliases or forwarding classes at the old packages, because the rest of the migration already switches callers over directly. I'm leaving the other guide imports, GuideBuilder and GuideHelper, on com.mb.cargomatch.common.ui.guide.base, since the other migrated files keep those too.

One edge case needs checking. CommonGuideComponent probably still implements or works with IGuideComponent and GuideBuilder from the old base package, and I should confirm that across the split. I should also confirm that the CMUtil methods this class calls exist with the same signatures at the new location. The check is a clean compile. After that, a quick run of the cold main-version guide dialog should confirm it still shows correctly.